The reception report now lets the advisor choose remote acceptance (a link sent by mail, SMS or both) instead of having the client sign. A reception sent this way stays unfinished until the client accepts, and should still reopen from the agenda as a finished one so the link can be sent again. The C23 resend test doesn't cover this: it starts from a seeded, already finished reception with a preset contact method. It should follow the real path end to end, so a regression anywhere along it is caught. Whatever the pad or the acceptance screen asks along the way must not stall the test.

Today `finishedReceptionReport(int)` seeds a finished reception for 1234ABC through `ReceptionSupport.finishReception` with whatever acceptance method the caller passes. It opens the agenda with `searchAgenda`, taps `ckbfinalizada` and clicks the first row of `lvlistarecepciones`. The resend test passes 2 (SMS), expects Carlos's mail prefilled, swaps SMS for mail and asserts the stored method becomes 1. None of this touches the report's new acceptance checkboxes. None of it touches a reception that is sent for acceptance but not finished, which is the state the report now has to recognise from the `code` and `acceptance_contact_method` extras.

So I want the resend test to build the state itself. It starts a new reception for 5523ACE and opens its report. It ticks `chkAcceptanceMail`, taps `btnfirma`, goes through the legal texts, and on the no-clients pad types an email before accepting. Then it waits until the stored reception has method 1 and a non-empty `code`. That wait tells me the send really happened rather than assuming it. This reception has no delivery date, so the report's handling of a blank time also gets exercised on the way.

Typing a new email on the pad probably makes it ask whether to keep the changed client data. `acceptSignature` is shared with other tests where no such question appears, so I won't wait for a dialog unconditionally. Instead I'll wait until either the pad is finishing or a dialog is showing, and confirm only when the pad hasn't finished. That keeps the existing callers working.

Reopening is the other half. An unfinished reception won't sit in the finished list, so it has to come from today's open ones, through `btnOpen` and `lvlistaopen`. Rather than copy the agenda walk, I'll pull it into a helper, `reportFromTheAgenda`, that takes the home intent, an optional plate to search, the list button and the list view. It builds the Agenda directly from the started intent, waits out its progress dialog, searches only when a plate is given, then opens the first row's report. `finishedReceptionReport` keeps the finished-list path for the out-of-workshop test. It no longer needs a method parameter, since that test only ever passed 0. The search call on the built agenda needs a look to confirm `ReceptionSupport.search` fits it. I also need to check that `btnOpen` shows receptions from today without a plate filter, so the first row is ours.

In the acceptance screen, the mail field should now hold the address typed on the pad. That proves the client data was kept. The test then types a mobile and ticks SMS while mail stays on, and sends. A new mobile probably triggers the same "keep on the client" question, so I confirm that before the "sent" dialog. This assumes the SMS checkbox is visible, which depends on `Globals.getvSMS()` being non-zero on the test server. That's worth checking. The old `ivAccept` enabled assertion goes, since tapping it is the real proof.

What the test should pin down: choosing mail on the report sends for acceptance and stores method 1 with a code. That reception reopens from the open list as a report offering `btnAcceptance`. Resending with both channels stores 3, per the report's mail 1, SMS 2, both 3 encoding.